The shared static `AppUtils.activityProvider` holds a `PedometerData`, but its name says "activity provider" and hides what it is. Readers of the calorie, alarm, settings and login code are misled. It should be renamed to say it holds pedometer data, with no change in behaviour.

The static field `AppUtils.activityProvider` only ever holds null or the result of `PedometerData.load(prefs)`. It is read for `weight`, `height`, `autoTarget`, reminder times, `dayList` and `dayFor`. The name suggests some provider abstraction, so it is misleading. I am renaming it to `pedometerData`. That touches the declaration in `AppUtils` (which I still need to confirm), `PedometerData.load` and its doc comment, the calorie code in `DayStats`, the alarm path in `AMService`, and the login, logout, reset and settings code in `Main`. The test harness resets the field to null in both teardown paths. `PanelJobsTest` reads `height` and `dayList` through the field. I'm keeping a plain rename rather than adding a getter, because everything already uses direct static access.

Behaviour must not change. `load` still returns the existing instance when one is set. Calories still stay 0 when the field is null or the weight is not above 1. The harness must still null the field in both places, or state leaks between tests. A project-wide search should find no remaining `activityProvider` references. The existing tests, which now use the new name, should still pass.